The image-source bottom sheet that opens when the user taps "add" in the experience screen's image editor reports the chosen action through two different callback setters, depending on the screen. I want one way to receive the picked action (take photo, choose from gallery, modify), so every screen that opens this dialog handles the choice the same way.

Right now, on ADD, ImageEditorActionHandler creates a ChooseImageActionDialogFragment, makes it non-cancelable, registers ImageSourceHandler(this) through setListener, and then shows the dialog with fragment.fragmentManager!!. Another caller registers its callback through setOnImageActionSelected. The dialog is being reworked to keep a single nullable function of ImagePickAction. When the user taps an option, it dismisses itself first and then invokes that function, if one is set. Because of this, both callers have to move to setOnActionSelected.

I pass ImageSourceHandler in through a cast to (ImagePickAction) -> Unit rather than rewriting the handler here. The cast only checks at runtime that the object is a Function1, not its argument type. So I still need to confirm that ImageSourceHandler really is a function that accepts an ImagePickAction, or the call fails the first time the user picks an option after ADD is tapped. This screen never calls setHasImage, so the modify option stays hidden and the handler probably only ever receives CAPTURE or CHOOSE_IMAGE. A test should pin down that tapping capture or gallery closes the sheet and hands the matching action to ImageSourceHandler. The null fragmentManager crash stays as the comment describes.